The interface for a single question answer sent with task or medication answers is called `TaskTag`, though it holds only a question id and an answer. The name misleads readers into thinking it is a tag. Rename it to describe what it carries, and update every place that uses it.

Today `TaskTag` in `app.taskstatus.model` declares only `questionId` and a nullable `answer`, and its doc comment already calls it one answer to a task question. `TaskAnswer` implements it. The name shows up in the medication and task repository interfaces, both interactors, both API repositories, and the request entities `AddMedQuestionAnswersEntity` and `AddQuestionAnswersEntity`. Parameter names like `additionalTags` and `tagsToAdd` keep the misleading idea alive. I'll rename the interface to `QuestionAnswerEntry`. That is more accurate, and a pure rename keeps behaviour and serialization untouched. Gson reads the fields of `TaskAnswer`, which has `@SerializedName("answer")` on `answer`, not the interface name.

In `ApiMedicationCompleteRepository` only the import and the `questions` parameter type change. The nullable list type and the cast in `ApiTaskCompleteRepository` keep their shape. Leaving the old interface as a typealias is an option, but that keeps the confusing name around. A compile check plus the existing request-body tests should show that the JSON is unchanged.